The two bitmap-composing methods in CanvasBitmap, toConformBitmap and toConformBlankBitmap, have naming slips that make the code harder to read and maintain. The blessing-text parameter is capitalised like a class name, against Java convention and against every other parameter in the same signatures. The local holding the vertical position of the six code boxes is misspelled, and the misspelling is repeated wherever the boxes are drawn. These names should read correctly and follow normal Java style in both methods. Rendering output must stay exactly the same, and existing callers must keep working.

Right now toConformBitmap and toConformBlankBitmap take a String parameter named Blessing. When it is non-null they prefix it with a line break and spaces to build blessingText. Both methods also compute a float named zipcodePostion from fw_up, fh and fh_up, and use it as the y coordinate for up to six drawText calls, one per toZipcode1 through toZipcode6 when that value is non-null. The two methods are near duplicates. They differ in the fw_up constant and in indentation, and both carry the same two naming problems.

The problem is readability, not behaviour. A parameter named Blessing looks like a type at a glance, especially in the line concatenating it into blessingText. Every other parameter, from toAddress to nickName, is lowerCamelCase. zipcodePostion is a plain typo, and it appears once per code box plus its declaration, so anyone searching for "position" misses it. I want blessing and zipcodePosition in both methods.

Both names are local to their methods: one is a parameter, the other a local variable. Java callers bind arguments by position, so renaming a parameter does not affect any call site, and the public signatures keep the same types in the same order. I don't need to touch other files. A broader cleanup is tempting, such as factoring the duplicated six-box drawing into a helper or looping over the codes. I'm keeping this to a pure rename so it is trivially reviewable and cannot shift a pixel. Merging the two methods would also have to account for their different fw_up values, and that belongs in its own change.

For edge cases, the rename has to be complete within each method's scope, or compilation fails. That is the useful safety net here. A missed use of the old name cannot survive silently, because the old identifier will no longer resolve. I have to make sure the blank-bitmap variant gets the same treatment, including its differently indented drawText lines and its blessing null check. I'm leaving the Chinese inline comments and the explanatory English comments as they are, since they describe the values rather than name the variables. The comment about scaling the box height refers to the concept, not the misspelled identifier, so it still holds.

Nothing else has to change. There's no reflection or serialization that could depend on a local variable name. Parameter names are only visible at runtime if the build keeps them, and that is unlikely to matter for an app class like this, though a quick search for "Blessing" across the project is cheap and worth doing.

For testing, the point to pin down is that output is unchanged. A test that renders a fixed template bitmap through both methods, with known zipcode digits and a blessing string, should give pixel-identical bitmaps before and after. Two further cases cover the null handling: a null blessing, which leaves blessingText null, and a mix of null and non-null zipcode slots. Since the change is semantic-free, a clean compile plus that comparison is enough confidence.